The confirm-top-up screen keeps its two main fields under misleading names. The shared top-up client object is called `handler`, which reads like an Android Handler, especially since the screen also has a real `submitHandler`. The mobile number being topped up is called `client`, with a comment needed to say what it holds. Anyone reading or changing the submit flow, including the background submit task that reaches into this screen, has to keep translating the names in their head. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now ConfirmTopUpActivity holds the `TopUpClient` singleton in a field named `handler` and the "mobile" intent extra in a `String` named `client`, with a comment explaining the latter. In onCreate the screen builds its confirmation text from both. It then reads countries, operators and the response amount and message through `handler`. In showSubmitResult it takes `handler.topUpInfo` and logs `client` together with the amount, status and request id into TopUpLogDatabase. The names are the whole problem. A `String` called `client` sits beside a `TopUpClient`, and a `TopUpClient` called `handler` sits beside an actual `Handler`, `submitHandler`.

My plan is to rename the `TopUpClient` field to `client`, since that matches its type, and the number to `mobileNumber`. That name makes the comment unnecessary, so I drop it. I could have picked names that avoid `client` entirely, but using `client` for the `TopUpClient` is the natural fit once the string no longer holds it. The risk is that a stray reference I miss would still compile but mean the other thing. A `String` and a `TopUpClient` are used so differently that the compiler should flag most mistakes. The one spot that could slip through is string concatenation, where a `TopUpClient` would quietly turn into text. So I have to check the confirm text and the database insert by hand, and make sure both use `mobileNumber`.

These fields are package-visible, so other classes reach them directly. TopUpSubmitTask goes through `this.owner.owner.handler` to check and open the connection and to read operators, the amount and the country code. It also passes `this.owner.owner.client` as the number argument to TopUpRequestSender.send. All of that has to move to `client` and `mobileNumber` in the same step. The `send` argument matters most: if it kept `client`, it would now pass the `TopUpClient` where a number belongs. Other classes in the package may touch these fields as well, probably SubmitTopUpListener or the runnables, and I still need to search for them.

No behaviour should change. A test, or a manual run, should pin that down: the confirmation text still starts with the mobile number, the submit request still sends that same number, and the log row still records the number rather than anything derived from the client object.